Null-parameter checks are spread across several in-house helpers with different packages and method names: app.checks.Preconditions, checks.Preconditions, intrinsics.Preconditions and app.util.Preconditions. Some use checkParam or checkParameterNotNull. They should all go through the standard Kotlin runtime check, so the codebase has one consistent null-check entry point.

In DispatchRunnable, branch 0 of run casts target to Shape.Policy and argument to Violation. It checks both with app.checks.Preconditions.checkNotNullParameter, using the names "$policy" and "$violation", and then calls policy.listener.onViolation(). Other classes do the same job through helpers in different packages. FeatureConfig uses checkParam and EditAddressNavigation uses checkParameterNotNull. Callers use equivalent checks under inconsistent names, and they depend on helpers that the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I swap the import and the two calls here. I keep the parameter-name strings exactly as they are, so any failure messages still name "$policy" and "$violation". The other branches of the switch need a look to confirm they don't reference Preconditions. The same swap goes across the mapper, consumer and repository classes, including the ones using fully qualified calls. I'll check whether the old helpers' exception type or message format differs from Intrinsics, and whether anything else still uses them before dropping them. A test should show that a null policy or violation in branch 0 still throws before onViolation runs, with the parameter name in the message.